In the line recommendations list, when every handicap and total quote of an event is withdrawn, the row still shows the handicap and total tables even though only their title rows remain. Those empty tables should be hidden so users don't see blank quote sections.

The recommendations row for event 1001 is updated live from the server. Withdrawing quotes 8, 9, 11 and 12 probably empties the handicap and total tables except for their headers. The row binding most likely only adds or refreshes quote buttons and never hides the hand_buttons and total_buttons containers once they hold nothing. A recycled or updated view then keeps its previous VISIBLE state. This is the same kind of fault the sibling adapters guard against, such as BetCouponAdapter restoring the score's visibility. The binding code still needs a look to confirm where visibility is decided.

I want the visibility set explicitly in both directions, GONE when a table has no quotes beyond its title and VISIBLE otherwise. A one-way hide would break again when quotes return. The test withdraws those four quotes, waits until hand_buttons is GONE, and asserts total_buttons is GONE too. It then carries on with the existing click-through to QuotesActivity so the rest of the flow stays covered.